When a phone user saves a many-category inspection item from its Visual and Dye penetrant tabs, the condition value sent to the server can be the dropdown's "Select Condition" placeholder rather than a real condition or nothing. The server should never receive that placeholder text. The J23 phone test should also guard against it.

The J23 phone test in InspectionScreensTest saves item PE-7 from its Visual and Dye penetrant tabs, three pages past its common fields. It then counts the server items whose ItemSerialNumber is "PE-7" and expects two. For its saves, it only checks that both arrive. It does not check what they carry, so a condition spinner left on its "Select Condition" prompt could be posted as a real value and the test would still pass. Only the test file changes, so I expect the save path already leaves the placeholder out. What is missing is a check that keeps it that way.

I prefer a broad check over reading the condition field of each saved item. I assert with assertFalse that the serverItems(host) JSON, as a string, never contains "Select Condition". This catches the placeholder under whatever key it is stored, for both tabs, without tying the test to the payload's field names. I need to import assertFalse. I also extend the test's doc comment to say that no condition placeholder is sent.